The click modifier that makes the toll row in the trip plan card expandable is reached through a helper whose name does not match what it does. Other screens reach the same behaviour through differently named helpers, one of them named after coroutines. Dividers, surfaces and backgrounds have the same scatter. Anyone reading these composables has to guess which helper does what. I want every screen, this card included, to call each of these modifiers through one clearly named entry point. Nothing visible should change: the toll row should toggle the stop list exactly as it does now, and dividers should look the same.

In the trip plan card, the toll row is made clickable by a call to Clickables.clickable. It passes the padded row modifier, hasStops as the enabled flag, a null indication or interaction argument, the remembered toggle callback built from a StateCallback over expandedState, and a default mask of 14. The row therefore acts as a tap target only when there are planned stops, and a tap flips the expanded state. The behaviour is fine. The name of the helper is the problem. The same clickable helper is called as Coroutines.clickable in the vehicle list and in the option row lambda. Divider, surface and background helpers also show up under unrelated or opaque names in other screens: RectMapper.divider, n82.e, ti5.a, SurfaceKt.surface and ie3.w. No single name tells a reader that these are the shared compose modifiers.

My fix is to give each family one descriptive home and send every call site through it. Click handling goes behind ClickModifiers.clickable. Horizontal rules go behind Dividers.horizontal, which this card already uses. Surfaces go behind Surfaces.surface, and background drawing goes behind OverlayComposables.background. For this file that means the toll row modifier switches from Clickables to ClickModifiers. The argument list stays identical, including hasStops, the null, the toggle cast to Function0, and the mask 14. A wrapper or alias that keeps the old names alive would also work, but it would keep the confusion going for the next reader, so I would rather rename the call sites outright. Whether Clickables still has other callers needs a look before it can go away.

While I am in this file I also join the Dividers.horizontal calls that are wrapped over two lines onto one line. There are four of them: the one under the header, the one after the toll row, the one before the stops list, and the one above the select button. I do this to match how the other touched files write these calls now. The arguments do not change. Each one keeps its padding modifier, a thickness of 0.0F, the dividerColor taken from the consumed localColors palette, and the 6, 2 flags. The last one still consumes Palettes.localColors directly rather than through the local variable.

The edge cases to watch all come from the fact that a rename has to preserve the exact signature. The default mask matters most. This card passes 14, while the other callers pass 15, and the new clickable entry point has to read that mask the same way so that enabled and the other defaults resolve as before. If the mask were misread, the toll row could become clickable even with no stops, or lose its click handling altogether. The same care applies to the divider flags. The card passes 6, 2, while other screens pass 6, 6 or 0, 7.

Other files need the matching updates. These are the vehicle list, the station screen content, the shared helpers and the option row lambda. There are probably more call sites elsewhere, so I will search the project for every remaining use of the old helper names and move each one over.

For tests, I want to pin down the behaviour that the toll row shows. When hasStops is false, tapping the row leaves expandedState alone. When it is true, a tap flips it. The dividers should keep rendering with the palette's dividerColor. A screenshot or semantics check of the card before and after the rename should show no difference in layout, colour or click targets.